Across the activities, view lookups are cluttered with explicit casts on findViewById that are no longer needed. In the registry update screen there are also odd self-assignments like "name = name = ...". The lookups should be cleaned up so they read plainly and stop triggering redundant-cast warnings.

In init() of RegistryUpdateActivity, the save button is found with a cast to Button. Inside the click handler, each EditText (name, email, phone, address, password) is declared with a doubled assignment, such as "EditText name = name = (EditText) this.findViewById(...)". That compiles, but it is confusing and looks like a slip. Because findViewById is generic in the support libraries this project probably targets, the declared type already fixes what comes back, so the casts add nothing. I drop both the casts and the duplicate assignments and keep the same IDs and the same variable types. The trimming and empty checks after the lookups stay as they are.

The same redundant-cast pattern shows up in the other activities, and a doubled btn_send_order assignment in the cart adapter. I clean those up the same way so the codebase stays consistent. Behaviour should not change. A ClassCastException would still occur at the same assignment if a layout ID ever pointed at a different widget type. The check is simply that the registry update flow still reads and saves the fields.